The reset methods on the pooled and XA connection classes take two lists named argsList and otherList. Those names say nothing about what the lists hold, so a reader cannot tell which list the handle passes its leftover statements in and which its result sets. Parameters that state their contents would make the reset path readable and make it harder to call in the wrong order.

Right now commonReset in BasePooledConnection casts each element of otherList to java.sql.ResultSet and closes it, then casts each element of argsList to Statement and closes it, skipping either list when it is null. Only the comment above it maps the names to their meaning ("result sets (otherList) and statements (argsList)"). reset forwards both lists to commonReset inside synchronized (realConnection). BaseXAConnection overrides reset and forwards the same pair to commonReset. The behaviour is fine; the names are the problem, and a comment is a weak way to carry that meaning.

I'm renaming argsList to statements and otherList to resultSets in commonReset, in both reset methods, and in the forwarding calls, keeping the order statements first, result sets second. Once the names say what the lists hold, the mapping in the comment is redundant, so I'll trim it. I'm keeping the raw List types rather than introducing generics, so callers are unaffected. The close order (result sets before statements) and the null checks stay as they are. Nothing observable changes, so existing tests should pass unchanged. Callers of reset elsewhere still need a look to confirm they pass statements first.